In the phone-number formatting logic of the verify-login screen, the variable that holds the input truncated to at most 11 characters is named `content2`. The name does not say what it holds, so the spacing code is harder to follow. It should be renamed to something descriptive, and the behaviour must stay exactly the same.

The text watcher in VerifyLoginFragment takes `content`, which has already had some characters replaced with an empty string. It truncates `content` to its first 11 characters when it is longer than 11, logs the result, copies it into a StringBuffer `result`, and loops over it to insert spaces so a number reads like "138 1234 5678". The truncated value is called `content2`, which only says it is a second version of `content`. I'm renaming it to `digits` because it is the cleaned-up run of phone digits the formatter works on.

This is a pure rename, so every use has to change together: the verbose log in MLogger, the StringBuffer constructor, and the loop bound `0 until content2.length`. The log message text "content:" stays as it is. `addedSpaceCount`, `addLength`, and the cursor handling don't change. A test only needs to confirm the existing output is unchanged, for example a 12-digit paste still keeps the first 11 digits and formats as "138 1234 5678".